This evaluation selection presenter still runs on the app's in-house reactive wrappers and its own HTTP response wrapper. The other presenters are moving to standard RxJava 2 and Retrofit types, so this one no longer fits with them. I want it on the same library types without any change in behaviour. The semester, subject, aspect and type loading chain must build the same selection bundle, including the empty-name and zero-id fallbacks. Offline calls must still fail with the same network error. Speech audio must still reach the view as Base64 text, or as an empty string when there is no body.

Right now the presenter imports its reactive types from app.rx. The bundle builders for subjects, semesters and aspects return a BundleObservable. The loaders return app.rx Observables, and besides the repository scheduler, scheduling goes through RxSchedulers.io() and RxSchedulers.computation(). Speech comes back as Observable<ApiResponse<ResponseBody>>. showAudio reads the body through getBody(), casts it to ResponseBody and Base64-encodes the bytes with flag 0. When the network is down, each loader returns an error Observable carrying ApiException("ERROR_NETWORK_NOT_AVAILABLE", null).

The sibling presenters are switching to io.reactivex.Observable, ObservableSource, Schedulers and AndroidSchedulers, and to retrofit2.Response. Their subscriptions move to a disposables container. Once the API and TTS interfaces hand back RxJava 2 types, this file stops compiling against them. The fix is to move it onto the same types, with no attempt to redesign the chain.

The builders are called from flatMap, for example loadAspectBundle's flatMap to buildBundleFromAspects. In RxJava 2, flatMap takes a function that returns ObservableSource<R>. So I declare the builders as ObservableSource<EvaluationSelectionBundle>. That is the narrowest type that fits, and it matches what ScoreListPresenter2 does for onSubjectsLoaded. The other option the code suggests is to keep BundleObservable as a thin adapter over the new library. I reject it because it would leave two reactive type systems living side by side. The RxSchedulers calls map one-to-one onto Schedulers.io() and Schedulers.computation(). I leave the existing order of subscribeOn calls as it is and do not touch the scheduling design in this step. The semester request is now made through getSemesters on the API client. I still need to check that the interface declares that name with a SemesterResponse Observable.

On the speech side, showAudio takes a retrofit2 Response and reads resp.body(). Because the parameter is the raw Response type, body() gives back Object, so the cast to ResponseBody is still needed. A null body still becomes "". bytes() still consumes the body, so it can be read only once. loadSpeech's return type becomes Observable<Response<ResponseBody>>, which only works if TtsApi.synthesize is declared the same way, and that needs a look. The error branches keep working as they are, because Observable.error exists on the new Observable with the same shape.

Outside this file, ApiClient, TtsApi and the scheduler returned by SMASApp.getInstance().getRepository() all have to line up with RxJava 2 types. The places in this presenter that subscribe to the chain probably need to move to the disposables container the sibling presenters now use on BasePresenter, and I have to confirm that. The build also needs the RxJava 2, RxAndroid and Retrofit adapter dependencies, and I should check whether anything else still references the app.rx package before it can go.

Tests should pin down behaviour rather than types. With the schedulers overridden to trampoline, I want these cases covered. A failed or empty subject response should yield a bundle that keeps the aspect and semester but has subject name "" and id 0. For semesters, the chosen semester should be the current one, with its position as the index, and with no current semester the bundle should have semester id 0 and name "". Only the first aspect should be used. When there is no network, every loader should emit ApiException with "ERROR_NETWORK_NOT_AVAILABLE". showAudio should pass "" to showSelectionError for a null body, and Base64 of the bytes otherwise.